The setup method in YamlHandler that creates missing config.yml, language.yml and Banned-Players.yml reuses one local String, path, reassigning it before each saveResource call. This adds noise for no benefit. It should read more plainly, with the behaviour unchanged, matching the cleanup of needless temporaries elsewhere in the plugin.

Right now mkdir() declares a String path up front. For each of the three files it builds a File under plugin.getDataFolder() and checks exists(). If the file is missing, it logs "Create ….yml..." through Punisher.log, sets path to the same file name and calls saveResource(path, false). The variable only ever holds the literal passed on the next line, so it adds a mutable local with no purpose. I'll pass the literals straight to saveResource and drop the declaration. That is the same style I'm applying in Utility, where temporaries like dt, loc and alpha are returned directly.

I won't fold the three blocks into a loop or helper. Each one assigns a different field (config, language, bannedplayers), so a loop would need extra plumbing for no gain. Behaviour stays identical: the same names, the same false replace flag and the same log messages. Testing this would only mean checking that the three missing files still get created and that existing ones are left alone.